In the device-token registration service, two fields have misleading names. The device-info singleton is held in a field called appConfig, and the device manufacturer is stored in a field called regId. Both names should say what the fields hold, so that readers stop mistaking them for app configuration or a push registration ID.

RegisterdeviceTokenService reads the push system type and the user info, then fetches DeviceInfo.getInstance() into a field named appConfig. It stops at once if either the user info or that object is null. Otherwise it pulls the access token and user id, and copies the manufacturer into a field named regId. Neither name fits. appConfig is really the device info, and regId holds a manufacturer string, not any registration identifier. Someone reading the token-reporting code could easily think regId is the push reg ID sent alongside deviceToken. I'm renaming them deviceInfo and manufacturer to match their sources. The same kind of cleanup is happening elsewhere, for example filter becomes formattedAddress and isReady becomes refreshing.

This is a pure rename. The null checks, the early stop, and the values assigned stay the same. Both fields are private, so no other class can reach them directly. I still need to find every remaining use of regId and appConfig later in this file, probably in the request-building and retry code. Behaviour must not change, so the existing reporting flow is what a test should keep confirming.